Image loading across the app's activities and fragments still goes through the in-house ImageLoader wrapper rather than calling Glide directly. Callers should use Glide itself, so the code is easier to read and maintain and the wrapper can eventually be dropped. Loading behaviour must not change.

In this activity, the adapter's getView loads info.small_url into holder.selectView through ImageLoader.with(...).load(...).dontAnimate().into(...). A second path, taken when a picture is picked, loads picInfo.url as a bitmap via asBitmap().dontAnimate(). The chained calls already match Glide's builder API, so the wrapper adds nothing here. I'm replacing the import with com.bumptech.glide.Glide and calling Glide.with(PicStuffActivity.this) at both sites. The chain and its targets stay as they are, including BitmapTarget, which the imports show is still used here.

Doing a plain swap at each call site is less risky than reworking the wrapper. The same swap applies to the other screens that import unnamed.ImageLoader, such as SuperPowerLogin, RecommendFragment, JournalDetailActivity2 and MagazinePreViewActivity. I still need to check whether the wrapper sets any global options, like placeholders or caching, that Glide's defaults won't give. A test should confirm that the grid thumbnails still show and that the bitmap returned on selection still comes back.